On the main screen, the "New version" notice does not close properly when the user taps OK or "Don't show again", so it stays up after the user has answered it. OK should close the notice only for now, so it shows again on the next start. "Don't show again" should close it and remember the choice. The notice should show only those two buttons, not the update path's "View boarding pass". The update-dialog tests should check all of this with touches like a real user's, and should keep pictures of both the required-update and notice dialogs for review.

MainActivity opens UpdateDialogFragment in DialogType.NOTICE mode when the server's latest version is newer than HD_appVersion() and SharedPreference.NOTICE_NEVER_SHOW_AGAIN_CLICKED is false. It passes the AppVersionParcel arguments but no callback for what confirming the notice should do. The fragment probably records the "Don't show again" choice but has nothing to call to close itself. The current test hides this. It only checks the header and that btn_never_show_again is shown, calls performClick on it and asserts the preference. It never checks that the dialog goes away, and it never tries OK.

The fix belongs in MainActivity, where the notice is opened. The dialog is pushed with navigate(..., ignoringProcess = true), so the matching close is navigateBack(). I'll set onNoticeConfirmed to call navigateBack(), which keeps MainActivity's navigation stack consistent. Having the fragment dismiss itself would leave the stack out of step with what is on screen. Whether onNoticeConfirmed already exists on UpdateDialogFragment, and whether both OK and "Don't show again" call it in notice mode, still needs a look. If they don't, the fragment has to wire both buttons to it.

For the test, I'll replace performClick with the shared tap helper that the other screen tests also switch to. A synthetic performClick fires even on a view a user couldn't actually touch, and a real-looking touch catches that. I'll add snap calls for "update-required" on the splash and "update-notice" on main, so both dialogs leave a picture. BoardingPassTest and OfflineTest add @GraphicsMode(NATIVE) for their pictures. Whether this class needs the same annotation for snap to render anything still needs checking.

The notice test should pin down several things. The header reads "New version". btn_boardingpass_in_block is not shown. Tapping btn_ok makes updateDialog() go null while NOTICE_NEVER_SHOW_AGAIN_CLICKED stays false. Then I'll finish that activity and build a second MainActivity from the same started intent. The notice must appear again, because OK didn't persist anything. Tapping btn_never_show_again there must close it and set the preference. The relaunch is the edge case that proves OK and "Don't show again" really differ, not just that both close the dialog. The required-update half keeps checking that the Play Store button opens the market intent and that nothing else starts before it.